The rate dialog's state object still relies on odd helper calls from unrelated library packages (an appcompat class and a camera-core internal class) with unclear names, just to build its hash code and string form. This is brittle, hard to read, and ties the rate dialog to library internals. The state's hashing and printing should be plain, self-contained and readable, and should give the same results as now.

RateUiState holds five star flags, feedbackButtonShow, feedbackButtonTextRes, rateButtonShow and rateButtonEnabled. Its hashCode nests calls to c1.c_2.c and c0_2.b, and toString ends with k_2.b(db, rateButtonEnabled, ")"). Going by how the nesting starts (Boolean.hashCode(star1Selected) * 31), c probably adds the flag's hash to its argument and multiplies by 31, and b probably does the same for the int resource. I'll check those helpers to be sure. If that reading holds, the result is the usual 31-multiplier fold over the fields. Writing it as result = result * 31 + Boolean.hashCode(field), with feedbackButtonTextRes added as a raw int and rateButtonEnabled added last with no multiply, should keep the value the same, and the field order has to stay exactly as it is. For toString I append rateButtonEnabled and ")" directly and return db.toString(). After that both imports can go.

Nothing outside this class should need to change. RateViewModel builds the state and keeps it in a MutableStateFlow, which compares by equals, and I'm leaving equals alone. A test should check that two equal states give equal hash codes, that changing any single field, including feedbackButtonTextRes, usually changes the hash, and that toString ends with ", rateButtonEnabled=" followed by the flag and ")".